The sales-book report data sources compare assignment descriptions in a roundabout way. They uppercase a lowercase or mixed-case literal at runtime, such as "Iva" or "Servicio", and sometimes uppercase a description right before an ignore-case comparison. The summary data source also sets the debit twice, once raw and once rounded. The code works, but it is noisy and hides what each classification rule actually matches. I want these comparisons written plainly so the bienes/servicios/IVA/otros rules are easy to read and review, with report totals and column assignments exactly as they are now.

Today the ventas data source classifies each detail by its assignment type and description. In the rounding-adjustment pass, a GRAVADO line whose description equals "bienes" or "servicios" absorbs difb or difs. It does this through getDescripcion().toUpperCase().equalsIgnoreCase(...), so the uppercasing does nothing. An IMPUESTO line containing IVA takes dif. When building and merging rows, GRAVADO descriptions containing "Servicio" go to servicios and the rest go to bienes. Any description containing "Iva" goes to iva, and IMPUESTO without it goes to otros. Each of those checks uppercases both the description and a literal like "Iva", "Servicio", "Bienes" or "iva" on every call.

There is no functional defect here. The problem is readability. Writing "Iva".toUpperCase() makes a reader stop and wonder whether the mixed case matters. Putting toUpperCase in front of equalsIgnoreCase suggests the author was unsure what equalsIgnoreCase does. The summary source has a similar oddity: setDebe is called with the raw Double from object[1] and then immediately overwritten with Tools.aproxDouble of the same value to two decimals. A comment is needed just to explain that the first call is dead.

I'll replace each uppercased literal with its uppercase constant: "IVA", "SERVICIO", "BIENES". I'll keep toUpperCase() on the description side, so contains stays case-insensitive as it is now. For the two exact-match checks, I'll drop the toUpperCase and rely on equalsIgnoreCase alone. That keeps the comment above them accurate: the match must equal bienes or servicios ignoring case, not merely contain it. I considered routing everything through a shared helper or a regionMatches-style case-insensitive contains. That would touch more call sites, and it is the kind of restructuring I want to keep out of a pure cleanup. In the summary source I'll keep only the rounded setDebe call and remove the misleading comment with it.

On edge cases, dropping toUpperCase before equalsIgnoreCase is equivalent for these ASCII words. equalsIgnoreCase already compares characters case-insensitively, and full-string uppercasing only diverges for characters whose uppercase form has a different length, which "bienes" and "servicios" don't contain. The literal side deserves one note. "iva".toUpperCase() and "Servicio".toUpperCase() use the default locale, so under a locale with special rules for "i" they could produce something other than "IVA" or "SERVICIO". Writing the constant makes the literal side fixed. The description side still uses default-locale toUpperCase(), though, so locale behaviour is probably not fully settled by this. I won't claim it is, and I'll leave any Locale.ROOT change for a separate decision.

The same "Iva".toUpperCase() and "Servicio".toUpperCase() pattern appears in the other ventas data source, LibroVentasFDS, in both its new-row and merge branches. I'll change it there in the same way so the two sources read identically. The purchases-side or other report sources may have the same idiom and need a look, but I'll limit this to the sales sources.

A test should pin down classification for each branch. A GRAVADO detail with "Servicio"/"servicios" lands in servicios and one without it lands in bienes. Any description containing "iva" in any case lands in iva. IMPUESTO without IVA lands in otros. In the adjustment pass, only an exact, case-insensitive "Bienes"/"SERVICIOS" absorbs the difference, and a description like "Bienes varios" does not. For the summary, the debe stored on each DetallePartida should equal the two-decimal approximation of the query sum.